The ad loading strategy limits how many loaders run at once, but checking whether a loader may start is separate from recording that it has started. Loads can therefore slip past the limit or leave stale slots. Starting and finishing a load should keep each strategy's count exact.

In AdLoadManager2, the scheduling loop calls strategy.canLoad(candidate.loader) before it marks the candidate as started and calls scheduleLoad. When a load finishes, the loaded path calls strategy.onLoaded(candidate, isForced). The names suggest that canLoad only asks and does not reserve anything. If so, the strategy probably learns about a running loader only indirectly, and two candidates checked close together could both pass. I want the check and the reservation to be one call, addLoader, which returns true only when it has actually registered the loader. The completion side becomes removeLoader, which releases that slot, so the two calls form an explicit pair.

The AdStrategy implementations need to change to match. removeLoader has to tolerate a loader that was never added, and it has to handle the isForced flag the same way onLoaded did. A test should start more candidates than a strategy allows and check that addLoader refuses the extra ones. It should also check that after removeLoader a waiting candidate can start.